When a functor setter is invoked with a value of an unexpected shape, the invoker throws instead of failing cleanly. A setSliceIndex value that is not an Integer, or a mapping string without a dot, should be reported as a failed invocation, not crash the caller.

Right now, whenever the setter name is setSliceIndex, the invoker assumes the value is an Integer and widens it to long. Any other type, such as a String or an already-long value, probably hits a cast failure inside that branch. The mapping-string branch also has a gap. It takes the index of the first "." and passes it straight to substring to split off the class name and the mapping value. With no dot present, indexOf returns -1 and substring throws.

For setSliceIndex, I'll coerce only when the value is an Integer. Anything else falls through to the normal lookup, which is better than a separate error path. For the string case, a missing dot means the value is malformed, so I'll return false, the method's existing failure signal, rather than inventing a default class. Tests should cover a setSliceIndex call with a non-Integer value, a mapping string without a dot (expecting false), and a well-formed "Class.value" string, which should behave as before.